The user info screen can crash when the user's alias is missing, because logging a null message throws. Separately, decoding a cropped or picked image opens an input stream and never closes it. Both should be fixed without changing what the screen shows.

When the user data comes back, UserInfoActivity puts data.alias into txt_user_name and passes it straight to Log.e. Android's Log rejects a null message, so an account with no alias can bring the screen down just for logging. Wrapping the value in String.valueOf keeps the log line and prints "null" instead. The same pattern appears in several other activities and the JPush receiver, with values like cached lat, lon and uid that default to null, so those should get the same guard.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally block, so it is released even if decoding throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The return-null behaviour and log message stay the same, and the FileNotFoundException import gives way to InputStream. A test should load a user with no alias and expect no crash.